The select-all toolbar click handler tracks whether it consumed the click in a local flag called `z`. That name says nothing about its role, which makes the method harder to read and review. Give the flag a descriptive name that conveys "click handled", with no change in behaviour.

In `SelectAllMenuListener`'s click handling, a boolean local `z` starts as false. It is set to true only when `menuItem.getItemId()` equals `R.id.appbar_selectall`, after the selection is toggled, `self.getAdapter().notifyDataSetChanged()` is called and `self.onSelectionChanged()` runs. The method then returns it. That return value is the contract of `Toolbar.OnMenuItemClickListener`: true means the click was consumed. The existing comment already says this, but the name `z` forces a reader to rely on the comment. Renaming the local to `handled` makes the code say it directly.

I considered restructuring with early returns, for example returning false for non-matching ids and true at the end of the branch. I'm keeping the single flag and single return so the change stays minimal and the control flow is untouched. The variable is method-local, so no callers change. A test should confirm that clicking the select-all item returns true and that any other item id returns false.